NdBorderPanel re-lays out its children with validateTree() when the border style or insets change, and it does this without holding the AWT tree lock. That can race with the AWT layout that runs concurrently. The panel also still depends on the old font helper class, which the rest of the UI library is moving off. Both should be brought in line.

When setBorderStyle, or the method that changes the border thickness and insets, runs, the panel calls invalidate(), validateTree() and repaint(). A comment there says the work runs outside the lock, and validateTree walks the component hierarchy. AWT expects that walk to happen while the caller holds getTreeLock(). Without the lock, a layout from the event thread can see half-updated children. I don't want to switch to validate(), even though after invalidate() its validity check would find the panel invalid and it would still lay the children out at once against the new insets. So I keep validateTree and wrap just that call in synchronized (getTreeLock()). invalidate() and repaint() stay outside the lock, as before.

The other fix is mechanical. The font lookup moves from FontCache to UiFonts, the same way NdTabSet, NdColHeader and the control styles are moving. The call signature stays getFont("Dialog", PLAIN, 14), so the label's default font should be unchanged. To test this, I would change the style and thickness from a non-event thread while the panel is visible. Children should end up inside the new insets without an exception.